Across the presenters, the response parameter in the subscriber's onNext callback carries misleading names copied from elsewhere, such as messagessBean for a RelanameAuthBean. Readers are led to think the wrong payload type is being handled. Each parameter should be named after the type it actually holds.

In the real-name auth presenter, onNext receives a RelanameAuthBean but calls it messagessBean. It checks getStatus() against StatusCons.STATUS_SUCCESS and passes getData() to mView.RelanameSuccess. Any other status shows nothing, though the comment notes that onSucceed still runs on completion. The name looks copy-pasted from a message screen. The same pattern appears in sibling presenters: MyRoutePresenter uses messagessBean for an OrderEntity, PersonalCenterPresenter uses strokeListBean for a CertificationstatusBean, and RecommendPresenter uses commonAddressEntity for a RecommendBean.

I'm renaming each parameter to the lower-camel form of its type, here relanameAuthBean. That is predictable, and it stays true if the code is copied again. Generic names like response or bean would lose the type hint when several callbacks sit in one file. This is a pure rename. Branch logic, status checks, toasts and view calls must stay exactly as they are, so existing behaviour tests should pass unchanged. The only risk is a missed reference, and the compiler will catch that.